The client's key list is built on a server-list interface. A module's key code is called its "ping", pressing the key is "ping()", and the key name is the "MOTD". This makes the key-binding code and its tests misleading to read and easy to misuse. The key-entry API should use names that describe keys, with the behaviour unchanged.

Today `KeyBindModule` and `KeyBinding` implement `ServerEntry`. The key code goes through `setPing`/`getPing`, pressing runs `ping()`, `isOnline` means a key is bound, `getMotd` gives the key name, and `isPinging` checks whether the key is held. `ClientSettings` holds them in `modules`, persists them with `loadValues`/`saveValues` into `modulesFile`, and dispatches through `triggerModuleKey`. I'm giving these entries their own small interface with key-oriented methods: press, set/get key, has-key, key name, name, description, is-key-down. Adding aliases onto `ServerEntry` would keep the confusing contract alive. `KeyBindModule` drops its `getAddress` forwarder, since `getDescription` already comes from the feature, and `KeyBinding` renames its address method to `getDescription`.

The renames spread. `ModuleManager.register`, `OverlayKey`, `ClientSettings` (list, file field, load/save, add, trigger) and every test call site need updating. The key GUI list that calls these methods probably needs updating as well. The on-disk file still uses `strings[16]`, so saved binds keep loading. Tests should pin down that typing a key in the list rebinds the entry through `getKey`, that triggering that key toggles the module, and that the save/load round trip still works.